The family-records upload test (C8) never sets a date. It adds a photo, picks 体检, types a note and saves, but it never checks which date the server stores for the record. The record's date needs to be covered end to end: choose a date through the date picker, save, and confirm the server record carries exactly that date.

Today uploadARecordWithAPhoto picks the type through sel_type's item click and sets the note in the info field. It then presses rightbt, waits for the activity to finish, and checks the stored folder's type, description, doc count and stored file. Nothing exercises the date row, so a broken picker or a date that never reaches the server would go unnoticed. Other tests are gaining date coverage through a shared StandIn.pickDate helper, so I'll use that same helper here rather than poking at a dialog directly. That keeps all date entry going through one path.

Before saving, I'll click R.id.timere to open the picker and pick 2024, 5, 20. After saving I'll assert that folder.getAddDate() equals "2024-05-20". That pins both the month convention (5 means May, not June) and the zero-padded yyyy-MM-dd format. I'm assuming getAddDate is the field the date row feeds; I still need to confirm that. I'll also update the test's doc comment to mention picking the date.